Several screens read the stored login values (token, brokerId, userId and others) through preference calls with unclear names such as `w0.i().q("token")`, or `SPUtils.i().q(...)`. Nobody can tell from reading them what they do. This page's web views build their H5 URLs and login checks from these reads.

The wanted outcome is that every preference read and write on these screens uses the utility library's readable `SPUtils.getInstance()` API, such as `getString` and `put`. The keys and the resulting URLs must stay exactly the same, so the code can be maintained without changing what users see.

Right now this fragment reaches shared preferences through `w0.i().q(key)`. It uses this for the product list URL, which is built once in the eye-icon click handler and once during setup, and for the token appended in the URL-normalising block when a URL lacks one. It also uses it in the `toTeamRanking` and `goMember` JavaScript bridges, the login check in `shouldOverrideUrlLoading`, and the brokerId fallback in the share-URL helper. The other activities do the same thing through `SPUtils.i().q(...)`, `.B(...)` and `.F(...)`. The names say nothing about behaviour, and the same store is reached under two class names. That is the maintenance problem.

From how the calls are used, `i()` is almost certainly the singleton accessor, `q(key)` a string get, and `B`/`F` are puts of a string and a boolean. I will switch each call to `SPUtils.getInstance().getString(key)` or `.put(key, value)`. I also want the import to name `SPUtils` directly, so one readable name covers every screen. The other route the code suggests is a small local wrapper, for example a helper that returns the token or the brokerId. But that adds a layer on top of a library that already has a clear public API. The plain library call keeps each line self-explanatory and matches the sibling `WebViewFragment`, `H5Activity` and `TMVH5Activity`, which I am converting the same way.

Behaviour must not drift. The main risk is the default value. `TMVH5Activity` calls `.equals("")` on the token and `d1.g(...)` checks it here, which suggests the old `q(key)` returned an empty string for a missing key rather than null. I need to confirm that `getString(key)` with no default also returns "". Otherwise a logged-out user could get "null" inside a URL, or an NPE in the `.equals` check. The keys ("brokerId", "token", "userId", "applyId", "userType", "isRemindOpwer") stay byte-for-byte identical, and so do the query-string layouts: `&isShow=`, `&platCode=Android&isSuper=true`, and the `?`/`&` choice for the token. The `H5Activity` write with an empty key keeps that empty key. Changing what it stores is not part of this work.

I am deliberately leaving `d1.g` and `i0.p` alone. Their names are just as unclear, but they are not preference accessors, and renaming them would widen the scope. After this, no reference to `w0` should remain in any of these files. Other files in the project probably still call the old short names, so I need to search for remaining `w0.i()` and `SPUtils.i()` uses and convert them too. That keeps a single access style and lets the old import go away cleanly.

The existing comments about `shareUrl` also stay valid. The product list URL still carries no `&type=app`, so the replace still does nothing, and `&isShare=true` is still appended after `isShow`.

A test should pin down the URLs. With a brokerId and token stored, the product list URL should contain both values and the current `isShow` flag. With a URL that has no token, the token should be added with `?` or `&` as appropriate. With both values missing, the result should contain empty values rather than the text "null". Another check should show that `shouldOverrideUrlLoading` still goes to the H5 screen only when a token is stored. A last one should confirm that the boolean written for `isRemindOpwer` reads back as false.